Our click listeners start screens with a bare number, 268435456, passed to `setFlags`. Nobody reading `NavigationClickListener` or the other listeners can tell what it means without looking it up. A few places carry comments explaining the number, but most do not, and those comments drift out of sync.

I'd like every one of these navigation calls to say plainly which intent flag it sets. This makes the code readable and keeps reviewers from having to trust the comments. Navigation behaviour must stay exactly the same: the same screens, the same extras, and the same flag value.

In `onClick`, `NavigationClickListener` switches on `action` and, for each case, builds an `Intent` for a target screen from `context`. It calls `setFlags(268435456)` and starts the activity. The targets are DepositMoney, Withdraw, Profile, Wallet, GameHistorySelection, GameRates, DelhiJodiMarkets, and StarlineMarkets in the default branch. Several cases send the user to the same screen. Each case also reads `MainActivity.DEFAULT_STATE` into an unused local, and case 2 logs while case 3 shows a toast. The companion listeners use the same pattern: `FundsClickListener`, `WalletClickListener`, `MainGamesClickListener`, `DelhiGamesClickListener`, `SignUpClickListener`, `PinLoginClickListener`, `DelhiJodiClickListener` and `StarlineTimingsClickListener`.

The trouble is only readability. 268435456 is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, but the literal does not say so. Some files try to make up for that with comments such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". Those comments only exist because the code does not speak for itself.

I'll use the framework constant `Intent.FLAG_ACTIVITY_NEW_TASK` directly at each call site. I could introduce a project-level constant or a small helper that builds a new-task intent, but that would add a name the Android docs do not know. It would also hide a one-word fact behind another indirection. Keeping the comment approach that some files already use would leave the number in place and depend on comments staying accurate. The framework constant is a compile-time `int`, so it is inlined and the runtime value passed to `setFlags` stays identical. `setFlags` still replaces the whole flag set rather than OR-ing, just as it does today. I am not touching the targets, the extras ("market", "list", "game", "type", "href") or the `finish()` call after PIN login. I am also leaving the order of chained calls alone, for example in the Charts intent where `setFlags` comes before `putExtra`.

Several comments in the other listeners then become redundant or misleading. In those cases I'll trim just the part that decodes the number. I'll keep the sentences that still say something useful: that sign-up is not finished, that the PIN screen finishes so Back does not return to it, that the "type" extra selects the Delhi history, and how the market name is encoded. I'll also drop the stray `// android.view.View.OnClickListener` trailers on `@Override` while I'm in those files. The same literal probably appears in more listeners than these, so I need to search the whole project for 268435456 and treat every occurrence the same way. I also need to confirm that `android.content.Intent` is already imported wherever the constant is used. Every file builds `new Intent(...)`, so it should be.

There are few edge cases. The risk is a typo that picks a different flag constant, or an accidental edit to a target class or extra while touching these long lines. The cases in `NavigationClickListener` between 10 and the default branch need the same check.

A test should pin down behaviour rather than spelling. For a representative set of `action` values in each listener, it should fire `onClick` and capture the started intent, for example through a shadowed context. It should then assert the target component, the expected extras, and that `getFlags()` equals `Intent.FLAG_ACTIVITY_NEW_TASK` exactly. For the PIN path it should also assert that the activity finishes after a matching four-digit PIN. Such a test passes both before and after the cleanup, which is the point.